The crest charm (家紋御守) option stops at its select screen. A resident can open it and see their surname and jump to the charm history, but there is no way to pick a crest or a design. Nothing can be previewed, bought or saved. The crest charm should work like the 幕末志士御守 flow. On the same screen layout the user picks one of a small set of crests and a design. They go on to a preview titled as a crest charm and can buy it. Once paid, the image is saved and appears in the history like any other charm.

Today KamonOmamoriSelectFragment is a bare Fragment. It inflates myoji_omamori_select, puts the myojiKanji argument into myojiKanjiEditText, wires historyButton to replace the container with OmamoriHistoryFragment, and sets the action bar title to "家紋御守を作る". There is no crest row, no design row and no route to a preview. SengokuOmamoriSelectFragment already builds exactly the screen I need. It fills a row from numbered crest images, shows the current choice in bushoTextView, fills design thumbnails, and hands the choice to SengokuOmamoriPreviewFragment. But it hard-codes the sengoku asset prefixes, the "選択中の幕末志士：" label, the title and the "bushoId" key.

I could copy that fragment wholesale, but then two nearly identical screens would drift apart. Instead I make the sengoku select screen configurable. The asset prefixes, the label, the title and the key used when handing off to the preview become package-visible fields with the current sengoku values as defaults. bushoId also loses its private modifier so a subclass can preselect. KamonOmamoriSelectFragment then extends it and sets these in its constructor. It gets five crest names, the kamon_omamori/kamon_ and kamon_omamori/kamon_img_ prefixes, "選択中の家紋：", the crest title, and the key "kamonId". Its own layout, history button and title code go away because the parent covers them. I still need to confirm that the parent's onCreate reads myojiKanji and that the title it sets reads the title field. The same goes for the history button wiring.

The preview and created fragments must treat a non-zero kamonId as a crest charm. The created fragment now switches its progress message to 家紋御守. The preview also has to load the crest image, use its own title, and show the crest product in its prompt, and that still needs checking on its side. On the select side, a kamonId argument preselects a crest only when it is non-empty, and it is then parsed into bushoId. A non-numeric value would throw, and so would one beyond the five names, since bushoNames[bushoId - 1] would go out of range. Those only come from our own navigation. With no argument the default of 1 picks the first crest. The asset folder must hold matching two-digit files for every crest and design index the screen iterates over.

The existing test that ended at the history button should become a full run, starting from a resident. It taps the third crest and checks the label reads "選択中の家紋：下り藤", then opens a design. The preview should have the crest title and both images. Confirming the purchase without paying must leave the history empty. A completed purchase should save a row with the resident's name and the chosen design id, and write a non-empty image file. Returning to the select screen, the history should list that one charm.